Analytics events for video plays are built by calling a static factory on a concrete event class straight from the video fragment. Other fragments are moving event creation behind a shared analytics service. The video-played event should be built the same way, so that event construction is decoupled and consistent across screens.

Right now VideoPresenterFragment schedules a low-priority task that waits 3000 ms, then calls PlayVideoAnalyticsEvent.create(analyticsVideoId) and hands the result to the recorder from JWLAnalyticsUtils. That ties the fragment to a concrete event class. The grammar, Galda Ra and scene fragments now get their events from getAnalyticsService() instead of calling each event's static create. I'll do the same here with getAnalyticsService().createEventForVideoPlayed(analyticsVideoId) and drop the PlayVideoAnalyticsEvent import. I'm keeping the recorder call through JWLAnalyticsUtils, as the other fragments do, instead of also moving recording into the service.

The wait and the timing stay unchanged. The id is still read after the wait, as the comment says. getAnalyticsService() is probably defined on BaseFragment, and I need to confirm it is usable from a background task. A test should check that, after the delay, the recorder receives the event the service builds for the given video id.